The rest reminder (J27) doesn't keep the promise the FAQ makes. It is meant to count 20 minutes of use, then ask for 1 minute of rest. Today the timer keeps running while the app is in the background, so time spent away from the app counts as use. Coming back after a long break can also land the user straight in a rest prompt. The reminder should count only time spent in the app. It should stand still while the app is away, carry on from where it stopped after a short absence, and start over after an absence of 5 minutes or more.

Right now RestTimer posts `rest` on a main-looper Handler after USE_MILLIS. `rest` bumps the count and invokes the SwitchFunction with it, then sets `resting` to true. After REST_MILLIS it clears `resting` and posts the next `rest`. Nothing ever tells the timer that the app has left the foreground, so its delays keep running in the background. The fix is to give the timer that signal and make it able to pause and resume.

I'll have RestTimer implement Application.ActivityLifecycleCallbacks and register itself on the application it gets through AppContext. It only needs stop and start; the other callbacks stay empty. To pause and resume, the timer has to remember which step is pending and when it is due. A small `after(step, delay)` helper will hold `next` and `dueAt` (in uptimeMillis) and do the posting. Every place that posts goes through it, including the end of the rest period. On stop I record `leftAt` and remove `next`. On start I compare the time away against AWAY_MILLIS, 5 minutes. At or above it, I clear `resting` and schedule a full USE_MILLIS. Below it, I re-post `next` with `dueAt - leftAt`, which is what was left when the app went away. Using `leftAt = -1` as "not away" keeps the first onActivityStarted, and any start without a matching stop, from rescheduling anything. Uptime is a reasonable clock here, and onActivityStarted measures against the same clock.

There are edge cases. A rest dialog that is showing when the user leaves resumes its remaining rest time after a short absence. After a long one it is dropped, because the counting restarts. The start-over path doesn't touch `count`, so the SwitchFunction index keeps going up. Switching between two activities could fire a stop after the next start. That ordering could probably confuse the `leftAt` bookkeeping, so it needs a look if the app ever has more than one activity.

The test should drive MainActivity with a Robolectric ActivityController. Use 600 s, then away 240 s, and back: the dialog must not show at 599 s more and must show at 600 s. Then wait through the 60 s rest plus another 600 s, go away for exactly 300 s, and come back. The reminder should then need the full 1200 s. That pins the inclusive 5-minute boundary.